The locking helper hides the outcome of its own calls. `Locker.tryLock` and `Locker.lockInterruptibly` return nothing. A caller cannot tell whether it now holds the lock, so it may unlock a lock it never took. An interrupted wait is logged and then forgotten, and the thread's interrupt status is lost with it. A failed database write can also pass without the caller ever hearing of it. I want these helpers to report what actually happened: whether the lock was taken, and that an interrupt was not swallowed. A caller that asks for it should get an error when a stored write fails. Otherwise jobs go on as if they hold locks or saved data when they do not.

Today `tryLock` calls `lock.tryLock()` and throws the result away. Any exception is caught, logged as a warning, and the method returns as if nothing went wrong. `lockInterruptibly` does the same with a catch of `Exception`. When the thread is interrupted while waiting, the `InterruptedException` is logged and the interrupt flag, already cleared by the throw, stays cleared. Code further up can no longer notice that it was asked to stop. `getLock` is also not synchronized. Its own comment promises that one key always yields the same lock, but two threads creating the lock for a new key at once could probably end up with different locks.

I make both methods return a boolean. Rethrowing `InterruptedException` would also report failure, but it would force a change to every call site's signature. A boolean keeps the existing shape. `tryLock` returns what `lock.tryLock()` returns, and false if it throws. `lockInterruptibly` returns true once locked. It catches only `InterruptedException`, calls `Thread.currentThread().interrupt()` and returns false. The contract is that a caller may unlock only after a true result, so I still need to look at the existing callers and guard their unlocks. Marking `getLock` synchronized is the simplest way to keep its promise, and it is cheap next to the locking itself.

The test has to pin down both outcomes. A second thread takes the write lock for a key and exits without releasing it. The write lock stays held elsewhere, so `tryLock` on the test thread must return false. Then I interrupt the current thread before calling `lockInterruptibly`. The wait fails at once, the call must return false, and `Thread.interrupted()` must be true. That read also clears the flag, so later tests run clean.

For stored writes, the test saves the same `ProjectCity` twice through `DbHelper.save` with the flag set to true. It expects a `DbException` the second time, since the city is already stored. I still need to check in `DbHelper` that this form of `save` exists, that it surfaces the failure, and how the exception's checked status fits the catch.